The foreground updater class implements an interface with an unclear name, and it types its processor and work spec DAO by unclear names as well. It also fetches that DAO through a cryptic accessor. Readers can't tell what these collaborators are. I want them expressed with the meaningful WorkManager types, with unchanged behaviour.

Today WorkForegroundUpdater implements dpy and holds a duq processor and a dvr workSpecDao. It gets the DAO from workDatabase.C(). The class doc already calls these a work spec DAO and a processor used to promote work to the foreground, but none of the code says so. I'll move to the real types: ForegroundUpdater for the interface, ForegroundProcessor for the processor field and constructor parameter, WorkSpecDao for the DAO, and workSpecDao() as the accessor. The static dqh.a("WMFgUpdater") tag and aiak taskExecutor stay as they are, because I'm only replacing names I can map with confidence.

Other code reads these fields, so it has to move with this. ForegroundWorkLambda calls updater.workSpecDao.c(...), which becomes getWorkSpec, and it needs WorkSpec and ForegroundInfo. It still casts updater.processor to drq, and that cast should be checked against ForegroundProcessor. The related DAO and worker renames elsewhere go in alongside. The check worth keeping is that setForegroundAsync after completion still throws the same IllegalStateException.